On the Hong Kong build of the quotes tab, the 自选 (favourites) page is missing. The pager opens straight on 港股, so HK users have no way to see or edit their stored favourites from 行情. The favourites page should come first, with HK stocks directly after it. This keeps the tab in the same order as the quotation table used for HK trading.

Right now QuotationPagerAdapter picks between two page orders. PAGES begins with FAVOURITE. HK_PAGES begins with GANG_GU and leaves FAVOURITE out entirely, and the class comment says this on purpose. StockQuotationTableBaseAdapter with isHkTrade puts HK stocks right after the favourites, so the pager and the table disagree. The fix is to put FAVOURITE at the head of HK_PAGES and keep GANG_GU second, with the rest of the order as it is. I'll also update the class comment.

I'm not changing TITLES. The titles are probably looked up by page constant, not by position, so adding FAVOURITE to HK_PAGES alone should give the right labels. That still needs a quick check in getPageTitle.

Moving 港股 from index 0 to index 1 breaks anything that assumed the HK page comes first. The Robolectric tests that reach the 港股 rankings or the index strip now have to select tab 1 of vTabLayout. Their comments should say the page comes after 自选. A new test should open the quotes tab and pin down three things:
- StockFavouriteFragment is the first page and lists the stored favourites.
- Editing from it (removing rows, moving a row to the top) is kept.
- Adding a stock that is already a favourite is refused.